The task interactor factories, such as the one for DeleteTaskAttachmentInteractorImpl, are typed against two interfaces with unclear names: a provider-like type from `ab` and a factory-like type from `p9`. They should instead accept the standard `javax.inject.Provider` and implement Dagger's own factory interface, like any other Dagger factory. That lets them plug into normal Dagger wiring and tooling without bridging code. The factories in this package should stay consistent, and behaviour should not change: each call to get() still returns a new interactor.

DeleteTaskAttachmentInteractorImpl_Factory currently implements `b_2<DeleteTaskAttachmentInteractorImpl>`. It holds three `a_2` fields, for InteractorRunner, TaskPoster and OkHttpClientManager. The constructor and the static `create` take those same `a_2` parameters. I can't tell from the names what `a_2` and `b_2` are meant to be. Structurally they behave like a provider and a factory, and that mismatch is the problem: anything expecting `Provider` or Dagger's `Factory` can't accept these classes directly. The plan is to import `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields, the constructor, `create` and the implements clause.

I'm leaving the get() body and the constructor's assignments as they are. That only compiles if the method get() calls on each provider matches Provider's get() signature, which I still need to check. I'm choosing this over keeping the old types and adding adapter wrappers, because adapters would spread the unclear types further instead of removing them. The behaviour the constructor comment describes also stays: there are no null checks, so a null provider only fails with a NullPointerException once get() runs. I'm not adding Preconditions-style checks here, since that would be a separate behaviour change.

The same retyping belongs in TaskHistoryInteractorImpl_Factory, TaskEditorInteractorImpl_Factory, AddTaskNotesInteractorImpl_Factory and SendBackTaskInteractorImpl_Factory, and probably in other factories too. Callers of each `create`, probably in a generated component or module, must now pass `Provider` instances, so those call sites need a look. A test should check three things. First, each factory is assignable to `Factory<T>`. Second, `create` with simple `Provider` lambdas yields a distinct interactor on each get(). Third, passing a null provider is accepted at construction and only throws when get() is called.